On the All tab's events and clubs sub-tabs, if I tap another filter before the previous list has finished loading, an answer that arrives late can overwrite what I see. The list shown should always match the filter I chose last. Any late answer should be ignored.

Today each filter button on the events and clubs sub-tabs probably starts its own load of the list. Whatever comes back gets drawn into the list, whichever request it answers. So when I tap bFilter2 and then bFilter1 before the first answer arrives, the two answers race, and the slower one can win. The user then sees the whole list under the favourites filter. The map tab, the favourites tab and the reminders seem to have the same stale-result problem.

I want each view to remember which request is the current one and drop any answer that isn't the latest. That is better than cancelling the earlier task, which might already be running. The test should click bFilter2 without letting it finish, then switch to bFilter1. With events 104 and 102 and venue 6 marked favourite, it should find only "House Sessions" and "Джаз вечер с квартет Сезони" on events and only "Студио 5" on clubs.